KeyboardLayout refers to its size-change listener type as KeyboardLayout$onSizeChangedListener. That is not a usable Java type name, so the class will not compile cleanly. Callers need a proper listener type they can implement to find out when the soft keyboard is shown or hidden.

Right now the sizeChangedListener field and the setOnSizeChangedListener parameter are both typed as KeyboardLayout$onSizeChangedListener. A dollar-qualified name like that cannot be written in source to mean a nested type. Java source reaches a nested type by name, as onSizeChangedListener inside the class or KeyboardLayout.onSizeChangedListener from outside. So the declaration as written does not describe a real listener, and the class has nothing a caller can implement. I'll declare onSizeChangedListener as a nested interface inside KeyboardLayout with a single method, onKeyboardShownChanged(boolean). Then I'll retype the field and the setter parameter to use it. I'm keeping the existing lowercase name rather than renaming it, so any callers that already use it only need their reference fixed.

The interface gets package-private visibility, not public. That means only classes in the same package can implement it. Callers elsewhere that build a listener need a look. The dispatch code in the middle of the class, which probably calls sizeChangedListener with the keyboardShowing state, should be checked to confirm it calls onKeyboardShownChanged and handles a null listener. A test should confirm that the registered listener receives onKeyboardShownChanged with the right boolean when the keyboard state flips.